The sign-in test for logging out from the drawer does not really cover push registration. It gives the app a device token only after login has finished, so login never registers that device with the server. It also never checks that logout removes the device again. It plants the token by reaching into private Firebase internals, which is fragile. We want the test to show both halves: the device is registered at login and dropped at logout. Separately, the invitation-acceptance test should check that the enterprise is recorded on the server side.

Today `logoutFromDrawerReturnsToLogin` opens Login, signs in, reaches DashBoard and reads the access token. Only then does it call `pushHostGivesDeviceToken("device-token-1")`. After that it taps the logout item in the drawer and waits until `v3/account` answers 401 with the old token. That proves the session is revoked. But the token arrives after the login flow has already run, so whatever the app does with the registration token at login never sees it. Nothing checks the server's device list before or after logout either. The scenario claims to cover ending the session at the server, but the device half of that is untested.

The helper itself works through reflection. It pulls the private `store` field out of `FirebaseInstanceId.getInstance()` and invokes a private `saveToken` with a five-string signature: empty, sender id, "*", the token, and the version code. That ties the test to the internal shape of firebase-iid. Any rename or signature change breaks it at run time, not at compile time. It also needs a live FirebaseInstanceId whose cached state already exists, which is why it can only run after the app is up.

I want the helper to act like Play services would: leave a token where firebase-iid keeps one. That means the shared preferences file "com.google.android.gms.appid", under the key "|T|" + sender id + "|*", holding JSON with token, appVersion and timestamp. The appVersion is the package's versionCode, probably so the stored token is not treated as stale. I also create the "com.google.android.gms.appid-no-backup" file in the no-backup directory. Probably, without that marker, the library assumes the data came from a backup restore and wipes it. Before writing, I clear the FirebaseApp and FirebaseInstanceId instances so Firebase starts afresh and reads what I stored, not an earlier cached state. With this setup the helper runs before `openLogin()`. `java.lang.reflect` then goes away, and `File` and `Set` come in.

The test gets stronger in the middle and at the end. After reaching DashBoard, I take the `devices` set of the account "user@example.com" from the stub server's store. Registration may be asynchronous, so I wait with `AppDriver.waitUntil` until it contains "signin-device" rather than asserting at once. After logout and the 401 check, I assert that the set no longer holds the device, using `assertFalse`. At the end I clear the Firebase instances again so the next test does not inherit this install's token. If an assertion fails first, that cleanup is skipped, and I should keep that in mind when reading failures that follow it.

The invitation test has a similar issue. It confirms acceptance by calling `v3/settings/profile` with the access token and searching the body for `"enterprise_name":"Acme"`. That is a string match on a serialized response and goes through another API path. Reading `store.account("signin-invited@example.com").enterprise.enterpriseName` on the stub server states the outcome directly: the server recorded the enterprise. I still need to confirm that `ReplacementServer`'s store exposes `devices` as a live set and `enterprise` with that field.

What the tests should pin down: a device token present before login ends up registered for the account. Logout both revokes the access token and unregisters exactly that device. Accepting an invitation stores "Acme" as the account's enterprise on the server.